On the custom service screen, the web page can ask the app for its version through the JavaScript bridge, and the app answers. After that exchange, though, the screen no longer comes back properly when the user leaves and returns to it: the resume step fails instead of reloading the service page. The version answer should keep working, and pausing and resuming afterwards should behave as if no version request had happened, reloading the college page. A user who checks the version and then switches apps should not end up on a broken screen.

In CustomServiceActivity the handler's case 105 runs when the page's version request is answered. If alertDialog is set and the activity is not finishing, it dismisses the dialog and then sets the field to null; either way it then calls setAppName, which probably pushes the version back to the page through a javascript:sendVersionToJs( call. The nulling is the suspect. The resume path probably still uses alertDialog and expects it to exist, for example to check whether it is showing before reloading the page. Once case 105 has cleared the field, that later use breaks, so the reload never happens. I still need to confirm exactly how onResume touches the dialog.

The smallest fix is to stop clearing the field in case 105 and keep only the dismiss. A dismissed dialog is a harmless object: later checks can still call it, and it can be shown again if needed. Another option is to put null guards everywhere alertDialog is used, but that spreads the change across the activity. It could also quietly skip the reload whenever the field is null, which is the very thing the user loses. Keeping the instance fits how the rest of the class already checks alertDialog != null before use. One edge case remains: when the activity is finishing, the dismiss is skipped as before, and that stays correct.

The test should follow the real sequence. It builds and sets up the activity, gets the "jsObj" interface from the WebView, and calls its getVersion. It then idles the main looper so case 105 runs, and checks that the last loaded URL starts with javascript:sendVersionToJs(. After a pause and resume, the last loaded URL should be the college page again. This pins both the version answer and the resume reload.